Several UI classes in the game's menu layer carry opaque names. Examples are `Panel2`, `ScrollText2` and `MessageBox2`, and `SaveStats` serves as the card record type. This makes the screens hard to read. The card screen casts every effect on a unit to `SaveStats` even though those objects are cards, and the hand and skill screens have the same problem. I want these types renamed to names that say what they are: a bordered frame panel, an auto-scrolling text area, an info dialog, a card and a skill. Every screen that uses them should be updated. Behaviour must stay exactly the same.

Today the card screen draws its frame through static members on `Panel2`: `shadowColor`, `frameBackground`, `frameCornerA`, `frameCornerC`, `borderColors` and `drawBorderImages`. It shows its bottom text in a `ScrollText2`. The card description pops up in a `MessageBox2` wrapped in a `DialogPanel`. Each entry in `unit.effects` is cast to `SaveStats`, and that type is then used as a card. Its `hp` field is the id of the cost card, its `mp` is the fatigue cost, and `kind` is compared during stack lookup. None of these names describe the role the type plays here, so anyone reading the merge logic has to work out that `SaveStats` means "card".

The fix is a pure rename across the UI layer. `Panel2` becomes `BorderedPanel`, `ScrollText2` becomes `AutoScrollText`, `MessageBox2` becomes `InfoBox`, and `SaveStats` becomes `Card` wherever the card screen treats effects as cards. The skill panel's `Unit` becomes `Skill`, and `PartyScreen3` becomes `HandScreen`. I could add thin aliases or subclasses and leave the old names in place, but that leaves two names for every concept and keeps the confusion. Java ME gives me no typedefs anyway. Renaming the classes themselves and every reference is cleaner.

In the card screen the edits are mechanical: the `infoBar` field, the background and border drawing in paint, and the loop over `unit.effects` in the list rebuild. The rest are `getSelectedCard`'s return type and cast, the merge branch, the description branch, and `findStack`'s parameter and its cast of `slot.item`. The merge branch covers `baseCard`, the `cost` loaded through `GameResources.loadObject(baseCard.hp)`, and the later cast of `slot.item`. The fields accessed (`hp`, `mp`, `kind`, `getId`, `getName`, `getDescription`) must all exist on the renamed type, so I'll confirm `Card` keeps them with the same meaning. I should also check that `Card` still satisfies the `RecordBase effect = stats;` assignment.

The edge cases are about casts, not logic. `unit.effects` and the inventory `slot.item` may hold objects of some other runtime class. If so, the new `(Card)` casts fail exactly where the old `(SaveStats)` ones would. I'm not changing which objects go into those vectors, so as long as the class itself is renamed rather than split, runtime behaviour is identical. The index offset in `getSelectedCard` stays as it is: row 0 is the basic face, so index minus one maps to the effect. So do the null returns for an empty list and for the basic row.

Other files have to follow. The hand screen class is renamed along with its constructor. Inventory and skill panels swap `ScrollText2`, `Panel2` and `MessageBox2` for the new names. The skill panel's list comment and casts move from `Unit` to `Skill`. Every other reference needs a look too, including the menu code that instantiates `PartyScreen3`, the resource loader that builds these records, and anything reflecting on class names. Anything still naming an old type will fail to compile, which helps me find them all.

For testing, the build compiling cleanly is the main check. Beyond that I'd confirm the card screen still draws its frame, background and border the same way. Card merging should still deduct `baseCard.mp` fatigue and find the matching stack by `kind` and by `hp` equal to `getId()`. The description dialog should still show the card's name and text. The same checks apply to the hand, inventory and skill screens.